The greeting on the headache-frequency (cursor) screen uses the wrong honorific: a woman is addressed as "Bey"/"Mr" and a man as "Hanım"/"Mrs", in both Turkish and English. The title should match the user's gender, as other screens' greetings do.

Right now CursorActivity picks the honorific from Constants.user.getGenderId(). It treats 0 as the female case and appends or prefixes R.string.mrs, and treats 1 as male with R.string.mr. The gender ids the rest of the app uses probably run the other way: 1 is female, 0 is male. So the check is simply reversed. That holds for both the "tr-TR" branch and the "en-US" branch. I'll swap the two comparisons in each branch and keep the string building as it is. I won't reorder the resources or remap the id, because other code likely depends on the ids as they are. Any id other than 0 or 1 still sets no greeting, same as before.

A test should log in a woman (gender id 1) in Turkish, walk her to the cursor screen, and check that textUserName ends with "Ayşe Hanım". The new home and info-form test does this. It needs the phone helper to reach the cursor screen reliably, and that work happens in the test support code.